The teacher blackboard activity has accumulated names that make the code harder to read and review. The page-number input listener is set up by a method called `OnLisson`, which says nothing about its job. The Agora engine is held in a local called `mNative`, which looks like a field but isn't. Callback parameters are named `arg0`, `arg1`, and so on. The authorisation check compares a boolean against `true`. The class should say what it means, with no change in behaviour, so that later work on it is less error-prone. Related classes in the project should get the same kind of cleanup.

The activity behaves correctly today, but several names hide what the code does. The helper called from the view-setup path, right after the text watcher is attached to `index_page_ed`, is named `OnLisson`. It installs an `OnEditorActionListener` on the page-number field so that typing a page and confirming jumps to it, and its doc comment already describes it as the page-number input jump listener. The name is misspelled and breaks Java method casing. Something like `setPageInputListener` states what it does and matches the comment. It is private, so the only reference to update should be the single call in the setup code, though I'll have the compiler confirm nothing else calls it.

In `stopAgora` and `setMenu`, the engine from `BaseAgora.getInstance().getAgoraRtcEngine()` lives in a local named `mNative`. The `m` prefix in this codebase marks fields, as in `mUpCanvas` and `mLessonData`, so a local with that prefix is misleading. `rtcEngine` describes both its type and its role. The null checks around `leaveChannel` and `muteLocalAudioStream` stay exactly as they are. The mute branch still swaps the button image and toggles `isGetVoiceRun` the same way.

The anonymous callbacks carry generated parameter names. The `ViewPager` listener's `onPageScrolled` and `onPageScrollStateChanged` bodies are empty, so renaming to `position`, `positionOffset`, `positionOffsetPixels` and `state` is purely cosmetic, and it matches the platform's own naming. The same goes for the xUtils download callback: `onCancelled(CancelledException cex)` and `onError(Throwable ex, boolean isOnCallback)` both have empty bodies. I considered also giving those handlers real content, such as logging the error, but that would change behaviour and belongs in a separate change. This pass stays rename-only.

In the broadcast receiver that colours `stu_a` and `stu_b`, `info.isAut == true` becomes `info.isAut`. That is equivalent whether `isAut` is a primitive `boolean` or a `Boolean`. If it were a `Boolean`, both forms would unbox and throw on null in the same way, so behaviour holds either way. It is assigned from `is_aut` in the service, which suggests it is primitive, but I'll check the `ClassUserInfo` declaration. The same style pass applies elsewhere. In the service, the authorised user is held in `laUser`, which should become `autUser`, and `onBind` and `onEventOccur` get meaningful parameter names. A fragment with its own pager listener should get the same callback renames, so the naming stays consistent across the project.

Since nothing observable changes, the real check is that the project compiles and that the existing flows still work. Entering a page number and confirming should still jump to that page. Toggling mute should still mute the local stream and swap the icon. An authorisation broadcast should still turn the matching student label blue or green, and back to black when authorisation is revoked. Any automated test would assert on those outcomes rather than on names.